The quote component layout enum imports FixLayoutHelper, FloatLayoutHelper, SingleLayoutHelper and StickyLayoutHelper from an `unnamed` package instead of from vlayout's real layout package. These helpers should resolve to the vlayout library classes so the enum's layout helpers build and behave as the library intends.

QuoteComponentEnum pairs each component type value with a LayoutHelper. It takes LayoutHelper itself from com.alibaba.android.vlayout, but it pulls the four concrete helpers (fix, float, single, sticky) from a package called `unnamed`. That package name is unclear. The vlayout library ships these helpers under com.alibaba.android.vlayout.layout, so the enum should probably point there. Otherwise the enum entries may build helpers that don't match, or aren't compatible with, the LayoutHelper type the enum expects.

The fix is to point those four imports at com.alibaba.android.vlayout.layout. ConditionalLayoutHelper keeps its `unnamed` import. I'm not sure vlayout has a class by that name, so it is probably project-specific and I leave it as it is. The enum bodies keep using the same simple names, so only the imports need to change here. I still need to check the other files that reference `unnamed` helpers so they switch to the same types. A simple test would build each enum entry and check that its layoutHelp is an instance of the expected vlayout helper class.